The purchase-sync request that posts a pending purchase to the Purchases endpoint still uses the old billing purchase model. It should instead send a body built straight from the pending entry the sync repository keeps: receipt, signature, user and device. That way the API and the repository agree on one request shape.

Today `PurchaseApi.createPurchase` takes a `billing.UnverifiedPurchase` as its `@Body`. The sync code, however, holds pending purchases as `JSONObject` entries keyed by the `PurchaseData` constants. I want a small request class, `purchases.SyncWithWebRequest`, that takes that JSONObject and exposes four fields with explicit `@SerializedName` values: "PurchaseData", "Signature", "UserId" and "DeviceId". Gson then produces exactly those JSON keys, whatever the Kotlin property names are. Reading each value with `optString` means a missing key goes out as an empty string rather than throwing. I'm keeping the parameter name `unverifiedPurchase` and the `ResultCall<Any>` return type, so only the body type changes in the interface.

`PurchaseSyncRepository` moves with this. Its imports switch to `json.JsonConverter`, `FragmentUtils.convertResponse` and the aliased `PreferenceHelper`, and the flag becomes `WmApplication.getAppUpdated`. Any remaining callers of `createPurchase` probably still build the old model and need a look. A test should serialize the request from a full entry and from an empty one. It should check the four key names and the empty-string fallback.